Saving a bitmap to a stream hides failures. If compressing fails or returns false, the caller still thinks the image was saved. Also, when compress throws, the output stream is never closed. Failures should reach the caller, and the stream should always be closed.

Right now saveImageToStream calls bmp.compress with PNG and quality 100, then closes the stream inside the same try block. The catch prints the stack trace and swallows the exception. That causes two problems. First, compress returning false is ignored entirely, so a failed write looks like a success. Second, if compress throws, close is skipped and the stream leaks. Callers, probably writing through a content resolver or to a FileOutputStream, can't tell the save went wrong.

I'll turn a false return into an IOException. I'll keep printStackTrace for logging but rethrow the exception, and move close into a finally block so the stream is closed on every path. A null stream stays a no-op. Callers that assumed this never throws now need a look to check they handle the exception. A test should check three things: the stream is closed after both success and failure, a false return raises IOException, and a null stream does nothing.